The frame picker screen no longer builds against the shared base classes and config that the other screens now use. It still refers to old class locations, to short, unclear action-bar and RecyclerView method names, and to config fields whose names have since changed. Worse, tapping a frame downloads from the frame server's base address rather than the chosen frame's file, so the editor never gets the frame that was picked. The screen should compile with the shared base and config, show its title and subtitle, download the frame that was tapped and open the right editor.

Right now FrameActivity imports BaseDrawerActivity, RecyclerItemTouchListener, AppConfig and AppPreferences from the com.photo.editor packages. It sets the toolbar text through actionBarHelper.b and actionBarHelper.a and attaches the touch listener with recyclerView.a. Those short names are unclear and do not match the standard ActionBar and RecyclerView API. DoublePhotoActivity is moving to the same core.app.base imports and to setTitle, setSubtitle and addOnItemTouchListener, so I'll bring this screen in line with it. The shared AppConfig holds actionBarPrimary, actionBarSecondary, frameDetails, framePath and framePrefix, so those references keep working without changes.

The real bug is in the download task's doInBackground, which opens new URL(baseUrl) and nothing else. FrameItemClickListener sets selectedFrameIndex and a filePath under the cache's framesall directory, then starts the task. The bytes it saves, though, are whatever the server root returns and not the frame file. FrameLoadRunnable already builds addresses as baseUrl plus a relative name ("frames.json", the thumbnail name), and the file name stored in each FrameEntry comes from the same list. So I'll request baseUrl plus AppConfig.frameDetails.get(selectedFrameIndex).getFileName(). That follows the existing convention and relies on baseUrl ending with a separator. I'm not adding a separate URL field, because the list only carries a file name. If file names can contain spaces or other characters that are not allowed in a URL, the request would fail, and that still needs a look.

The post-download branch writes to config fields whose meaning has shifted in the shared AppConfig. There, frameMode is a String and frameSource is an int, so the old AppConfig.frameMode = 2 becomes frameSource = 2. In the dual ("D") branch, the first and second values go into leftPlaceholder and rightPlaceholder, and the "flip"/"" choice based on the "psd_" framePrefix goes into frameMode. The class comment says the older files use several names for the same role, so I'll pick the names the dual editor is meant to read. Whether DualFrameActivityFrames actually reads frameMode and the placeholder fields still has to be checked. The single-frame branch keeps writing flipMode, which still exists as a String in AppConfig.

The single-frame editor launch changes from a class literal to an Intent built with setClassName and the name "com.selrirex.naturedual.SingleFrameLandActivity". This way the screen doesn't need a compile-time reference to that class. That is probably needed while the other screens are being moved, and it keeps this file building on its own terms. The cost is that a wrong name only fails when the activity starts. So I need to confirm the activity is declared under exactly that name and that the package matches the application's.

Elsewhere, FrameItemClickListener and FrameLoadRunnable already reach into FrameActivity. They use selectedFrameIndex, filePath, baseUrl and the inner FrameDownloadTask, so those members have to stay reachable from com.photo.editor. AppPreferences must exist in core.app.base.util with a constructor taking a Context, because imageCache is built that way. Any other screen that still reads AppConfig.frameMode as an int, or the old dual value names, will break and needs the same renaming.

A test should check several things. The download request targets baseUrl plus the selected entry's file name, not baseUrl alone. After a successful download of a "D" frame, frameSource is 2, framePath points under framesall, leftPlaceholder and rightPlaceholder carry the entry's first and second values, and frameMode is "flip" only when framePrefix is "psd_". A non-dual frame should lead to an intent whose component class name is the single-frame activity's full name. Finally, the toolbar should show actionBarPrimary as the title and actionBarSecondary as the subtitle.